The code around the network tasks and battle flow carries explicit casts that do nothing, and the `BaseActivity` import exists only to support one of them. Remove these redundant casts and the imports they need, so the code reads cleanly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In `StageResultFetchTask`, when the result is null the code casts `GameState.battleActivity` to `BaseActivity` before calling `showMessage` with the connection error string. The very next argument already calls `getString` on `GameState.battleActivity` without a cast, and the cast is being dropped as redundant. So the field's declared type probably already offers `showMessage`. I still need to confirm that before relying on it. If the declared type does not have `showMessage`, dropping the cast will not compile. Once the cast is gone, the `BaseActivity` import has no other use in this file, so it goes too.

The same cleanup applies elsewhere. `gson.fromJson` with a class argument is already typed, so the `StageRegisterResult` cast adds nothing. The `ShipmentRecord` cast on `selectAll(null).get(0)` looks redundant only if the DAO returns a typed list, which still needs a look. I am not adding new tests, because none of this changes what the code does. A clean compile with the casts removed is the check I need.